This services screen still takes its colors and text styles from the old core module theme. The other screens in the app now read them from the shared cardpay theme and the shared text style file. That leaves this screen depending on a theme package that is being phased out, and its colors and fonts may drift from the rest of the app. It should use the same theme sources as its sibling screens, and it should look the same as it does today.

Right now the file imports bg0, bg2, bg3, highLight01, lightSecondary and tpPrimary from mx.talrolor.modules.core.ui.theme. It also takes the lowercase text styles bold_18_L, bold_20_L, medium_16_L and medium_18_L from there. Other screens are switching to mx.talrolor.mobile.cardpay.ui.theme for colors and to the vellarel theme package for the capitalised styles such as Bold_18_L and Medium_16_L. This screen should follow, so the old core theme can eventually go.

The new packages use different casing: HighLight01, LightSecondary, Bold_20_L and so on. Renaming every use in the composables would mean touching the body of the screen for no behavioural reason. Instead I'll use import aliases that keep the old lowercase names, which is what the sibling screens do. The plain names bg0, bg2, bg3 and tpPrimary import directly from cardpay. Nothing below the imports needs to change, provided each alias points to a value of the same type. I still need to confirm that bg0 and LightSecondary exist in the cardpay theme, because the sibling files shown don't use them. A compile check will catch a missing symbol. A screenshot or visual comparison of the service list would show any color or font difference between the old and new definitions.